The list adapters do not agree on one base. Some import BaseListAdapter and BindingViewHolder from one package, others from another, and they override hooks under different names (bind, bindHolder, createHolder). CalendarDayAdapter should build against the single shared base adapter and view-holder, using its standard method names.

CalendarDayAdapter currently imports app.base.BaseListAdapter and app.holder.BindingViewHolder. It overrides bind to fill a CalendarItemBinding from an f_2 bean, and createHolder to inflate R.layout.calendar_day. The sibling adapters are being moved to base.BaseListAdapter and holder.BindingViewHolder, with onBindViewHolder and onCreateViewHolder as the hook names. Those include PatternAdapter, StringTabAdapter, ImageAdapter, which used bindHolder, and others. If this class keeps the old package and names, its @Override annotations stop matching and it no longer compiles against the unified base. I could add aliases in the base class for the old names, but that would keep two vocabularies in use. Renaming the overrides to match is cleaner.

Only the imports and the two method signatures change. The parameters, the casts to BindingViewHolder and CalendarItemBinding, and the calendar_day layout stay exactly as they are. I still need to check that nothing outside the base class calls bind or createHolder directly on this adapter. I also need to confirm that the new BindingViewHolder still exposes getBinding(). A build, plus a quick check that calendar cells render and bind, is the right test.